The alternate-URL list is supposed to offer the other language versions of the user's current country. Today it matches entries through generic key/value fields, so the intent is obscure and the list may not reflect country and language. Entries should group by country and differ by language.

AlternateUrlListener first adds the current entry from categoryHelper. It then walks getEntries() and adds every entry whose key equals current.key and whose value differs from current.value. Reading that, I can't tell that key means the country and value means the language. The comment is just as vague. KeyValue is changing elsewhere to have explicit country and language fields, so the old key/value access here has to move to the new fields anyway.

I'm keeping the same loop and only switching the comparisons to country and language. Checking the language for inequality still keeps the current entry from showing up twice. The current country and language are read from categoryHelper.current, so both probably have to be non-null, because equals is called on them. Other places that still read KeyValue.key or KeyValue.value need a look too. A test should check that, for a given country, the current entry appears once and comes first, followed by each other language for that country, and that entries from other countries are left out.